The family-creation screen's view binding does not line up with the rest of the project. Its generated binder looks up views through one-letter helpers on Utils (`a`, `b`), whose meaning is unclear. In the activity, the `@BindView` and `@OnClick` annotations carry no view ids. Because of this, nothing ties the seven fields and the seven click targets to their layout ids in a way the binding library can check. The screen should bind its name, icon, badge, signature, tel and QQ views and route clicks to `onClick` with explicit, readable ids, like the sibling screens now do.

Right now `FamilyCreateActivity_ViewBinding` fills seven fields with `Utils.b(source, id, description, Class)`. It fetches seven clickable views with `Utils.a(source, id, description)` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The ids are already spelled out in the binder. But the helper names say nothing about what they do. The activity's `@BindView` and `@OnClick` annotations are bare, so the source of truth for which id feeds which field lives only in the binder. That is fragile, and a bare `@BindView` is probably not even valid input for the annotation processor.

The fix is to use the library's descriptive helpers. `findRequiredViewAsType` replaces `b`, because it takes the class argument and returns a typed view. `findRequiredView` replaces `a`, because it returns a plain View for wiring a listener. The arguments stay exactly as they are. The other binders I'm touching use the same names, including `castView` in `LivingListViewFragment_ViewBinding` for views that are both a field and a click target. That makes this the consistent choice, rather than inventing local wrappers or keeping the one-letter aliases.

In this activity no view is both a field and a click target. The fields use `tv_`/`iv_` ids, and the clicks use `btn_commit` and the `rl_family_*` containers. So `castView` isn't needed here. I must not accidentally bind a field from a click lookup. Each `view = findRequiredView(...)` result still goes into its own holder: `viewBtnCommit`, `viewFamilyIcon`, `viewFamilyName`, `viewFamilyBadge`, `viewFamilySignature`, `viewFamilyTel` and `viewFamilyQq`. Presumably the unbind path uses these holders to clear the listeners. That path still needs a look, to confirm it nulls the same seven holders and the seven fields.

On the activity side, each `@BindView` gets the id the binder already uses. For example, `tvFamilyBadge` becomes `R.id.tv_family_badge` with type `FamilyMarkView`, and `ivFamilyBadgeRight` becomes `R.id.iv_family_badge_right`. The annotation types have to match the classes passed in the binder, or the typed lookup will fail. `@OnClick` gets the full list: `btn_commit`, `rl_family_icon`, `rl_family_name`, `rl_family_badge`, `rl_family_signature`, `rl_family_tel` and `rl_family_qq`. That matches the seven listeners exactly. Every listener calls the same `onClick`, so the method has to tell the views apart by `view.getId()`. It already starts with a `btn_commit` branch, and I'll check that the other six ids each have a branch. `FamilyAlterActivity` needs the same annotation treatment with its own ids, such as `v_family_join`, `imgv_forbid`, `rlyt_family_join` and `ll_qq_tel`. Its `@OnClick` set is smaller, so I won't copy this screen's list over to it.

The edge case that matters is a missing or retyped view in the layout. With the "required" helpers, a layout that lacks one of these ids should fail at bind time, and the quoted field or method description should name the culprit. That beats a silent null later in `onClick` or in code that sets the name or badge. The description strings stay the same, so any error messages keep naming the same fields.

A test should inflate the real layout, bind it, and assert that all seven fields are non-null and have the declared types. It should then click each of the seven targets and check that `onClick` receives a view with the matching id. Because the listeners debounce, the test should let the main thread settle between clicks so that later clicks are not dropped. A second case should bind against a layout missing one id and expect a failure that mentions that field.